The storage settings screen cannot get counts of the album's videos and photos that are stored on the phone from the external-storage monitor it already holds. It needs both counts, using the current video and photo DAO types, so it can label its chart.

Today the storage monitor only tracks whether external storage is mounted: prepare reads the state, the mount/unmount broadcasts update it, and isReady reports it. The stats task that fills the storage screen now asks accountInfo.monitor.countMedia for the counts, passing the configManager's VideoContract and ImageContract DAOs. So I give the monitor a countMedia that takes those two contracts and returns a StorageStats holding a video count and a photo count. StorageStats is a new model class in the phone model package.

The counting rule follows the new StorageCalculator, which sums file sizes only for items marked downloaded. I count items with downloaded set and do not check filePath, because a count needs no file. One shared helper takes List<? extends MediaItem> and serves both queryAll results. An empty list gives zero. A test should feed mixed downloaded and not-downloaded items for each DAO and check that the two counts stay separate. Whether queryAll can return null still needs a look.